In the events screen's result handling, the list of event types read from the ViewModel is stored in a local named `eventsList`. That name sits right next to `eventList`, which holds the flattened events. The two are easy to confuse when reading or editing this code. The local should be renamed to say what it holds, with no change in behaviour.

In this block the code flattens the incoming `events` into `eventList`. It then reads `viewModel.analyticsResponse.value`, falling back to an empty list, into a local called `eventsList`. Both go to `combineEventNamesWithEvents` together with `this.channelList`. The comment already calls the second value the current event type list, but its name differs from `eventList` by a single letter. Passing them in the wrong order, or mixing them up in a later edit, would be easy to miss in review. I'm renaming the local to `eventTypeList` so it matches the comment.

This is a local rename only. The declaration and its one use as the second argument of `combineEventNamesWithEvents` change, and nothing else does. Behaviour stays identical, including the empty-list fallback when the LiveData value is null. I could rename `eventList` instead, but `eventsList` is the misleading one, so it is the one to change. No new test is needed. Existing coverage of the combined adapter data should pass unchanged, and a compile check confirms no stale reference remains.